Scrolling to the end of the passbook account detail list shows a loading indicator, then appends more rows after a delay. If the user leaves the screen during that wait, the delayed work still runs against a view that no longer exists. That can crash the app or touch stale UI. Pending load-more work should be abandoned once the fragment's view is destroyed.

When load-more triggers, PassbookAccountDetailFragment shows loadingMoreProgressBar and creates a throwaway deprecated Handler() on the spot, with the warning suppressed. It then posts a delayed lambda that updates the adapter from viewModel.accountListInfo.value!!, and probably goes on to touch requireView(). Nothing keeps a reference to that handler, so onDestroyView has no way to cancel the runnable. If the view is gone when the runnable fires, requireView() throws, and the update targets a dead hierarchy. The no-arg Handler() also binds implicitly to whatever looper is current.

I will keep one handler as a fragment field, built with Looper.getMainLooper(), which also clears the deprecation. In onDestroyView, before super, I will call removeCallbacksAndMessages(null) on it. I prefer this to null-checking the view inside the lambda because it also stops the adapter update, and it is the smallest edit. PassbookDebitDetailFragment has the same pattern and gets the same fix. Its separate timeHandler is out of scope for this change. A test should start a load-more, destroy the view before the delay ends, advance the main looper, and assert nothing runs or crashes.